The file of shared top-level composable lambdas for the dynamic, home and message screens still calls the old shared UI helpers. These are the lowercase load-more footer, the lowercase empty-state layout (which needs two explicit nulls) and the lowercase real-person and real-name auth prompt bodies. The shared basic UI package now exposes these as PascalCase composables under a different import path, so this file no longer lines up with it. It should use the current components with their defaults, keep every existing lambda name and behaviour unchanged, and build again.

Today this file imports loadMoreUi and emptyCenterLayout from ui.basic.composeWidgets. It wraps each one in a top-level @Composable () -> Unit val: dynamicLoadMoreUi, loadMoreUi1..3, dynamicEmptyCenterLayout and emptyCenterLayout1/3/4. Each empty-layout lambda calls emptyCenterLayout(null, null). Four more vals, realPersonAuthContentLayout1/2 and realNameAuthContentLayout1/2, wrap lowercase realPersonAuthContentLayout() and realNameAuthContentLayout(). The comment on these vals says they exist so callers get the same lambda instance on every recomposition. That stability is the whole reason they are top-level and not written inline.

The shared widgets have moved to ui.basic and now follow Compose naming: LoadMoreUI and EmptyCenterLayout. The chat saver file already imports ui.basic.LoadMoreUI, and the wallet code imports EmptyCenterLayout, LoadingUI and ExceptionMessageText from the same place. So I switch both imports here to ui.basic.LoadMoreUI and ui.basic.EmptyCenterLayout and rename the calls. For the empty layout I call EmptyCenterLayout() with no arguments rather than passing (null, null). This assumes its two parameters now default to null. I still need to check that, because if the defaults differ the placeholder will look different. The auth bodies become RealPersonAuthContentLayout and RealNameAuthContentLayout. No import is added for them, which probably means they sit in this file's own package. That also needs a look.

I keep the vals and their names rather than inlining the calls at each use site. AuthPromptContent now passes realPersonAuthContentLayout1/2 and realNameAuthContentLayout1/2 straight to CommonTipsDialog.drawTipsDialog as content, instead of BackRefreshEffect.tipsContent1..4. So these names are now real entry points, and renaming or inlining them would break that caller and lose the stable-instance property. The list key lambdas such as dynamicItemKey are unrelated and stay as they are.

Other files follow the same rename. The chat saver uses LoadMoreUI. MessageScreenContent moves from swipeRefresh to SwipeRefresh and RefreshingUI. Anything still importing ui.basic.composeWidgets or the lowercase names will stop compiling, so I'll search the project for leftovers. For testing, a Compose UI test should check that dynamicEmptyCenterLayout still renders the default empty placeholder and that loadMoreUi1 renders the footer. Another should check that the auth dialog shows the real-person and real-name bodies. It is also worth asserting that each val returns the same instance on repeated reads.